When a channel or room operation fails with a service_unavailable stanza error wrapped in an XmppOperationException, the mapper should turn it into a NotParticipantException. Today it reaches into the error through an unclear field access instead of the public accessor. The translation should read the condition through the supported API so it keeps working and the user sees "not a participant" rather than a raw error.

MessageResultMapper handles a Throwable by checking three things. The throwable must be an XmppOperationException. Its cause must be an XMPPException.XMPPErrorException. The stanza error's condition must equal StanzaError.Condition.service_unavailable. When all three hold, it substitutes a NotParticipantException, and any other error passes on unchanged. The third check reads the condition through a field named `f` on the XMPPErrorException. That name is unclear and is not part of the exception's documented surface, so the check could break or fail to compile against the library. The intent is plainly to look at the stanza error, so I'll use getStanzaError().getCondition() and keep the three-part condition and its short-circuit order as they are. The instanceof check on the cause still guards the cast.

New wrappers such as ChannelCreateRequest wrap XMPPErrorException inside XmppOperationException, which is exactly the shape this mapper inspects, so those failures need the translation too. A test should build an XmppOperationException whose cause is an XMPPErrorException with service_unavailable and expect NotParticipantException. It should also pin down that a different condition, or a cause of another type, is passed through untouched.